The certificate pinner fetches its list of accepted keys from a fixed address written into the code. White-label builds and local test setups cannot point it at their own server. The pin list should come from the app's configured base address, as other endpoints such as subscribe now do.

In `checkServerTrusted`, the pinner checks whether the presented key is already known. If it is not, it calls `downloadText` on a hard-coded address, synchronously inside the handshake, and parses the JSON reply. A null, empty or malformed reply, or one with no matching key, ends in refusal. Because the address is fixed, a build configured for another backend, or a test standing up a local server, still reaches the same host. I want the fetch to use `AppConfig.baseUrl + "pins"`, matching how the grid fragment now builds its subscribe URL. I am keeping the synchronous fetch, the parsing and the caching of keys as they are.

One edge case is that `AppConfig.baseUrl` must be populated before the first handshake. If it is not, the concatenation probably yields an unusable URL and the check refuses. So the tests call `AppConfig.getInstance` first, the way app start does. The base address probably needs a trailing slash, which still needs a look. The tests should show two things. First, a trusted RSA root whose key the served list contains is accepted, and a second check still passes after the server is down, because the key is kept. Second, a root the list lacks is refused.